The page-change listeners in the consonants screen and the main screen test the scroll state against a bare 0, with a parameter named i. The sound-replay logic is hard to read and easy to get wrong. The check should state its intent, "pager is idle," without changing behaviour.

The onPageScrollStateChanged override in ConsonantsActivity takes an int called i. It runs the button reset and sound logic only when i == 0 and soundPending is set. Clearing the flag afterwards stops a second idle callback from replaying the sound. The code works, but 0 is a magic number. A reader has to know that ViewPager reports 0 for SCROLL_STATE_IDLE. The comment also speaks of "called with 0" rather than idle. I'll rename the parameter to state, compare against ViewPager.SCROLL_STATE_IDLE, and reword the comment in terms of idle. A local constant would only duplicate the framework one, so I'm using the framework constant directly.

This is purely cosmetic. The constant's value is 0, so the condition, the loop over the 39 buttons and the flag handling all stay the same. MainActivity's listener has the same pattern with 11 buttons and needs the identical edit. A test should pin down two things. An idle callback with soundPending set resets the buttons and plays the sound once. A repeat idle callback, or a non-idle state, does nothing.